The room alerts screen has no way to play a preview of the room's chosen notification sound. Users want to hear the sound they picked before leaving the screen. Add a way to get a playable address for that sound, or nothing when there is none.

RoomAlertsPresenter keeps its store, its sounds and its RoomAppearanceKey private. Anything that wants to resolve the room's notification sound into a playable preview therefore has to sit inside the class. I would rather keep the preview lookup as a small extension function next to the presenter, in the appearance package. It is a thin call into DefaultRoomNotificationSounds.previewUri with the sound from RoomAlertPreferences, and adding it as a member would grow the class for little gain. For the extension to reach the sounds, the store, the sounds and the key lose their private modifier. The notification cleaner and the clock stay private, since the preview has no use for them.

Opening up the key is fine because it is built once from the session and room ids and never reassigned. The lookup is suspending and returns null when previewUri finds nothing to play, and the screen has to handle that case. A test should check both paths: a configured sound gives back the address from previewUri, and a missing one gives null.